The brand-relation facade repository in the rs module is an empty shell. It extends SupperFacade but exposes no operations, so controllers have no way to reach the backend brand-relation service through it. We need the usual set of operations: create, fetch by id, update, delete, paged query, and change data state. They should follow the same conventions as the other facade repositories. Until this exists, any page or controller that manages brand relations has to call the service directly or cannot be built at all.

Right now RsBrandRelationServiceRepository is an annotated @Repository class that extends SupperFacade and has no body. Besides the Repository annotation import, the only imports are PostParamMap, SupperFacade and HtmlJsonReBean, and nothing uses them yet. So nothing in the controller layer can talk to the rs brandRelation service through this class. What's missing is the standard CRUD-plus-state facade that sibling repositories carry, for example the cm fchannelConfig, crms sorder and pte dprice repositories being filled in alongside it.

I'll follow the established pattern rather than invent a generic helper. Each method builds a PostParamMap keyed by a route string of the form "rs.brandRelation.<operation>". Domain objects go in with putParamToJson under their camel-case domain name, rsBrandRelationDomain. Scalar ids and states go in with putParam. The query map goes in with putParamToJson under "map". Dispatch goes through the inherited htmlIBaseService. The calls are sendMesReBean for operations that return an HtmlJsonReBean, senReObject for the single-entity fetch returning RsBrandRelationReDomain, and sendReSupObject for the paged query returning SupQueryResult<RsBrandRelationReDomain>. A shared generic base method could remove the repetition, but every other repository is hand-written this way. Diverging here would make this one the odd one out, and the route strings are the real contract anyway.

The operations are saveBrandRelation, getBrandRelation, updateBrandRelation, deleteBrandRelation, queryBrandRelationPage and updateBrandRelationState. The state update takes brandRelationId, dataState and oldDataState. Unlike the crms and pte variants, it takes no extra map parameter, which matches the simpler cm fchannelConfig shape. I need to confirm against the backend service definition whether rs.brandRelation.updateBrandRelationState expects a map; I'm assuming it does not. For getBrandRelation I'll cast the senReObject result to RsBrandRelationReDomain, as the cm repository does. The crms and pte repositories return it uncast, so the cast is probably redundant but harmless.

This needs new imports: RsBrandRelationDomain and RsBrandRelationReDomain from the rs domain package, SupQueryResult, and java.util.Map. I should check that both domain classes exist in com.altelio.laser.controller.facade.rs.domain; if they don't, they have to be created with fields matching the backend. The parameter key strings must match what the service-side API registers, such as "brandRelationId" and "rsBrandRelationDomain". A typo there fails only at runtime, not at compile time. Null ids are passed through as-is, and validation is left to the caller or the backend, consistent with the other repositories.

A test should mock htmlIBaseService and capture the PostParamMap for each method. It should assert the exact route string and the parameter keys. Domain and map arguments should be JSON-serialized, while ids and states should be plain values. Each method should return whatever the mocked service returns. Pinning the route names and keys is the main value, since that is where this kind of facade usually breaks.